The reference spectrum chart draws a stray line along its floor beneath the reference curve. Even for a reference that is high across the middle of the range, such as PAR 400–700 nm, there is extra drawing at the bottom of the plot where only the frame's bottom edge should appear. The screen also looks fragile: working out which data group a point belongs to relies on a measurement that nothing on this screen assigns. The chart should show only the reference curve and its frame, and should render reliably without depending on unrelated state.

The chart data source in ReferenceActivity reports 1604 points, and the chart draws two groups of 802. valueAtIndex only answers meaningfully below 802, where odd indexes give par intensities and even ones give wavelengths from 380 upward. Index 802 itself falls through and is treated as the wavelength 781, and every index past it returns 0. So the second group is almost entirely zeros, and the chart draws it as a flat curve along the floor, which is the extra line. groupOfDataPointIndex compares against mFirstMeasurement's spectrum point list, but that field is never assigned here, so the call probably throws unless something else sets it.

I could try lowering the point count to 802 so there is only one group. But the chart draws a fixed number of groups, DATA_GROUP_SIZE (2), so shrinking the count likely just leaves the second group empty or misaligned. The simpler fix that fits what the chart expects is to make the second group repeat the first. With index 802 included, any index from 802 on maps to index minus 802, so the second curve lies exactly on the first and nothing extra is visible. For grouping, the first 802 indexes belong to the reference's own pairs, and par.length * 2 gives that bound directly from the data being drawn, with no dependence on a measurement.

The boundary needs care. Changing the check from greater-than to greater-or-equal is what moves index 802 into the repeat, so it no longer yields a 781 nm point. The recursion only goes one level deep because the count stops at 1604. The group bound of par.length * 2 must match the 802 the data source uses, which it does when par holds 401 values.

The test should render with native graphics, open the reference screen with selectedParameters set to PAR 400–700 nm, and read the ImageView's bitmap. At the column for 550 nm, where the curve sits at the top, it scans a narrow band of rows around the computed floor and counts bright, opaque pixels. At most two such rows should appear, which is just the frame's bottom edge. I also loosen writePar from private to package-private, probably so another test can build reference files the same way.